The library job runner has fallen out of step with the rest of the app. It still refers to the old reciter summary type, to local copies of the work-spec and generational-id types, and to a callback interface the other UI click handlers no longer use, so the project does not build. Its "top reciters" grouping also keys tracks by their recitation rather than by reciter name, so the reciter lookup for each group probably comes back empty. Sharing a reciter, building the top-reciters list and starting foreground work should all work again against the current models.

`LibraryJobs` is a small multi-kind runnable: the constructor stores a kind and up to four payload slots, and `invoke` switches on the kind. Kind 3 shares a reciter by wrapping the stored reciter, context and string in a `ShareReciterAction`. Another branch groups a filtered track sequence into a `LinkedHashMap`, takes the leading entries and asks the library for `getReciterSummary` on each key. The last branch builds an intent for the foreground service, putting the notification id, service type, notification, work-spec id and generation into extras before calling `context.startService`.

The file no longer lines up with the types around it. The reciter model is now `Reciter`, not `ReciterInfo`. The `getReciterSummary` result, the kind-3 constructor parameter and the cast inside the share branch all have to move to it. The other click handlers, such as `TrackAction`, now implement `A4.Function0`. The origin of that package name is unclear, but it is what they use, and `LibraryJobs` is handed around in the same places, so it should implement the same interface. The grouping branch reads `Track.recitation`. Everywhere else that wants the reciter, `TrackAction`, `TrackRowContent` and the track-row callers, now reads `track.reciterName`. Since the grouping key is passed straight to `getReciterSummary`, keying by recitation probably yields null summaries, and the top-reciters list then comes out empty. Switching the key to `reciterName` fixes both the build and that behaviour.

For the foreground branch, `AppUtils.toTextRange(workSpec)` hands back a generational id. I want to use WorkManager's own `WorkSpec` and `WorkGenerationalId` from `androidx.work.impl.model` rather than the copies under `app.radio.ui`. I could keep the local classes and convert at the boundary, but that leaves two parallel models of the same thing. Using the library types directly means the ids match what the work processor and command handler expect. The catch is that the library type exposes accessors, so reading the fields becomes `getWorkSpecId()` and `getGeneration()`. The extra keys `KEY_WORKSPEC_ID` and `KEY_GENERATION` stay the same, so whatever reads the intent is unaffected.

There are a few edge cases. The grouping builds a fresh `ArrayList` when a key is absent. A track whose `reciterName` is null would therefore form its own group, and `getReciterSummary` would then get a null key. The existing null check on the summary already drops such entries, so nothing crashes, but I should check how the library handles a null lookup. The `Reciter` cast in kind 3 relies on every caller of that constructor passing a `Reciter`. Because the constructor signature changes too, the compiler will catch any caller still passing the old type.

Other files have to move at the same time. `AppUtils.toTextRange` has to return `WorkGenerationalId`. The share action has to accept `Reciter`, and `getReciterSummary` must return it. Any remaining `kotlin.jvm.functions.Function0` consumers that receive a `LibraryJobs` need the same interface. The unchanged `Function1` import stays as it is.

A test should pin down three things. First, a job built with kind 3 should invoke its callback with a `ShareReciterAction` carrying the same `Reciter`, context and string. Second, the top-reciters branch should group tracks by `reciterName` and return summaries for those names, with no empty result when recitations differ from reciter names. Third, the foreground intent should carry the spec's id under `KEY_WORKSPEC_ID` and its generation under `KEY_GENERATION`.